Posting contacts for a source reports its outcome through a single callback that is set on the shared me manager. The G+ plugin installs that callback right before posting, so any concurrent or later caller can overwrite it, and results can go to the wrong place. The listener that postContacts already accepts is what the plugin passes null to. Each post-contacts request should report success or failure only to the caller that made it.

Today RaveMeManager implements IOperationManager and holds one mutable operationCallback field. When the server answers postContacts without an error, the manager caches the contacts under the current Rave id. On success it then calls publishResult with OP_POST_CONTACTS. On failure it calls error with the exception's code, falling back to OP_POST_CONTACTS when that code is 0. After either, it calls the per-call RaveCompletionListener if one was given. The G+ plugin sets the operation callback and then calls postContacts with a null listener. That state lives on a shared manager and is never cleared, so two syncs in flight, or a second caller, would mix up their results.

The per-call listener already carries the RaveException, so I'm dropping IOperationManager from RaveMeManager entirely. That means the field, setOperationCallback, and the publish/error calls all go. Caching the contacts and then notifying the listener stays as is. In the G+ plugin I pass a RaveCompletionListener straight to postContacts. On a null exception it saves the last sync date and logs success. Otherwise it logs the error. Either way it forwards the exception to its own listener via callSafely, and it no longer needs the IOperationManager import. Other callers of getMeManager().setOperationCallback probably exist elsewhere and need a look too, since that method is going away.

One difference to keep in mind: errors used to be rebuilt from the code and message through RaveException.exception. Now the original exception passes through unchanged. A test should post contacts with a stubbed controller and check two things: success caches the contacts and calls the listener with null, and failure hands the same exception to the listener.